When the embedding model is configured with a vector dimension the vector store won't accept, a knowledge entry's sync should end visibly as failed, not stall or finish silently. Callers polling the vector status need a definite failure they can act on.

In batchVectorChunk, each chunk's embedding and save runs inside a retry loop that catches exceptions and keeps e.getMessage() as errorMsg. Store-side refusals, such as a vector whose length doesn't match the collection, can come as exceptions with no message. errorMsg is then null, and the failure path that depends on it probably doesn't record a failure cleanly. I'll fall back to e.toString() when the message is null, so a failure always has text. I could also special-case the dimension mismatch, but a general fallback covers every exception without a message.

The test in EmbeddingTest configures the CHATBI model with its 1024 replaced by 768 and adds a bearer auth entry. It writes an INIT dimensionValue row, then waits for the entry's status to reach "2", which queryVectorStatus documents as failed. deleteAll then removes the e_dimension entry.